The document converter in the word editor does not build against the rest of the project. It imports `DocConvertApi`, `ConvertTaskStateFetcher` and `UriUtils` from the `unnamed` package, and it calls `ConfigHelper.get`, `upload`, `delete` and `startTask`. The real config helper, storage service and conversion API do not offer these. As a result, HTML↔Word conversion cannot be compiled or tested. The converter should work against the project's real services. It must keep its current behaviour: upload, start the task, wait for it, download the result, and never leave files behind in storage.

`DocConvertImpl` runs both conversions the same way. It reads the bucket name from config, uploads the input to object storage, asks the server to start a task with that object as input, and polls the task with `ConvertTaskStateFetcher`. It then deletes the uploaded input, downloads the first output file, and deletes that output too. `html2word` keeps the local file's name for the upload. `word2html` uploads under a 32-hex-digit UUID plus ".docx". The flow is fine. The problem is that none of the names it relies on line up with what the project provides.

The mismatches are clear. `ConfigHelper` has `getString` and `getSysConfig(SysConfigEnum)` but no `get`. The `OssService` interface declares `upload2UserDir(uri, objectNameWithoutPath, metadata)`, `download` and `deleteFile`, so `upload` and `delete` do not resolve. The conversion API the tests use is `com.solneto.xbqcore.net.docconvert.DocConvertApi`, whose methods are snake_case like `task_info`, so starting a task is probably `start_task`. `ConvertTaskStateFetcher` sits in this same `convert` package and needs no import. `UriUtils.file2Uri` is the blankj utilcode helper, which `AliOssImpl` already pulls utilities from.

I could add thin adapter methods named `get`, `upload` and `delete` to the helper and the service so this file stays as it is. I would rather not. It would widen `OssService` with aliases that no other caller needs, and `AliOssImpl` already calls `ConfigHelper.getSysConfig` directly. Calling the real names here keeps a single vocabulary across the module, and it is a mechanical rename. The user-folder semantics of `upload2UserDir` also matter. Its data is the object's full name, and that is exactly what I pass to `TaskInputFileDto` and later to `deleteFile`, so the value flows through unchanged.

The cleanup rules must survive the rename exactly. If starting the task fails, the input is deleted before the failure is returned. After polling, the input is deleted whatever the task result was. The output is deleted whether or not the download succeeded, and the download's response is what gets returned. Every `delete` call becomes `deleteFile`, with no other change. The results of those deletions are still ignored, which matches what the code does now. `getSysConfig` returns "" when there is no login or no key, the same fallback `getString` gives. A missing bucket name therefore reaches the server as an empty string rather than throwing. I am not changing that here.

Beyond this file, the fetcher needs to live in `com.solneto.wordeditor.convert` with the `(api, pollInterval)` constructor. `ConfigHelper` needs `getSysConfig`. `AliOssImpl` needs to implement the renamed interface methods. Those probably move together with this change, and I should confirm that the Koin module wiring `DocConvertImpl` passes the xbqcore `DocConvertApi`.

The tests run under Robolectric against a fake server with a logged-in session. A Word document with bold text and a table should round-trip through `word2html` and `html2word`, keeping "加粗" bold and "B2" in the cell, and storage should end up empty. Converting a `.txt` with `html2word` should return the server's "不支持的文件类型" message and still leave storage empty, which proves the start-failure delete. A malformed docx should fail with a message starting "文档转换失败", again with nothing left in storage. An API whose `task_info` reports SUCCESS with no output files should come back as a failure rather than crashing on `first()`.